When the registration master data and an existing school's registration record load, the "register as" and "type of school/college" values do not reach the form correctly. The option lists need to be stored in the fields the form actually reads. The loaded school's registration type and school type must come out decrypted, the same way every other field in the record does. This matters because the school profile and registration screens depend on these two values to pre-select the right choices and to send them back on submit.

For the master data, the handler decrypts each `CheckableOption` in `getRegisterAs()` and `getType()` and then hands the lists to the model through `setRegisterAsOptions` and `setTypeOptions`. Those names probably no longer match the model's accessors for these lists, which look like `setRegisterAs` and `setType`, so I'll call those. For the school record, every field is decrypted in place by reading it and writing it back through the same property, such as `getSchoolDiasNumber` to `setSchoolDiasNumber`. The two exceptions are registration type and school type. They read `getRegisterAs()` and `getType()` but write `setRegistrationType` and `setTypeOfSchoolOrCollege`, so each reads one property and writes another.

I'll make those two follow the same pattern as the rest, reading `getRegistrationType` and `getTypeOfSchoolOrCollege`. I could instead keep the older getters on `InstitutionRegistration` as aliases. I'm not doing that because `SchoolRegistrationViewModel` is also moving to `getRegistrationType` and `getTypeOfSchoolOrCollege` when it builds the `register_as` and `type` params. One name per field keeps the read, the decrypt and the submit paths aligned. Any remaining callers of the old accessor names still need a look.

The empty-list guards (`size() > 0`) and the `resultflag` "1" checks stay as they are. Whatever `AppUtils.decryptText` does with a null value also stays the same, since only the source getter changes.

A test should feed an encrypted registration record through the handler and assert that the registration type and school type hold the decrypted text. It should check that a master response with non-empty option lists ends up on the model posted to `muta`. It should also check that empty lists leave those model fields unset.